In the teacher class evaluation screens, the LiveDatabus observers and their handler methods take the event payload as an opaque parameter named `o`, or `evSub`, with a local named `sl`. Nothing in the name says whether the payload is the subjects/lessons list, the class list or the type/student comment data. Reading the casts is the only way to tell. The parameters and locals should carry names that describe what each event delivers, with behaviour unchanged, so the subject and class loading paths are easier to follow and review.

In TeacherClassEvaluationActivity, observeSubjects subscribes to SUBJECT_KEY and passes the raw payload `o` to onSubjectsLoaded. That method casts it to a List and runs it through TeaGiveLessons.getSubjectBeanByTeaGiveLessons, then appends the result to `subjects`. observeViewModel subscribes to CLASS_KEY and passes `o` to onClassesLoaded, which casts it to List<ClassesBean> and replaces `classes`. The generic name hides the fact that these are two different payloads with different handling: one is appended, the other replaced. The existing comments have to spell this out.

I am renaming only. The subject payload becomes `lessons`, since it is the teacher's given lessons before they are turned into subjects. The class payload becomes `classList`. I am leaving the Object parameter type and the unchecked casts as they are. Typing the bus channels would be nicer, but LiveDatabus hands back untyped data, and changing that touches the bus and every subscriber. Here I want no behavioural risk. The append-versus-replace semantics and the single-item hideArrow checks stay exactly as they are.

To keep naming consistent, the same pass covers the sibling screens. TeacherClassCommentManagerActivity uses `evSub` for both the class and subject lambdas and `sl` for the converted list; these become `classList`, `lessons` and `subjectList`. TeacherCommentTypeFragment and TeacherCommentStudentFragment take `o` in their data handlers, which becomes `data`. Because nothing changes at runtime, no new test is needed beyond compiling. Any existing test that checks the subject spinner fills and classes load after a subject event should still pass unchanged.